In the library, tapping another row while one row is swiped open with its actions showing should only close the open row. It must not also send the tapped profile to the device. After that, a tap sends normally. The row that was sent should flash briefly so the user can see the send happened. Each row should also draw its profile's curve so profiles are easy to tell apart.

The test file already covers swipe gestures on library rows, such as the half swipe that reveals the delete action. It has no test for what a press elsewhere does while a row is open, and none for feedback after a send. The other source files add a curve canvas to each row and a flash driven by watching `sender.sendingId`. I want one test that pins down the tap-outside behaviour and the flash together. The flow: follow the controller, attach the `WalkPlayStub`, and wait until the link is connected and a snapshot exists. Then half-swipe the second row to open it and confirm `row_action_delete` is displayed. Tapping the first row must remove that action while `model.lastSentId` stays unchanged, because that tap only closes the row.

The first row's `library_curve_` tag should be displayed. Next I freeze the main clock so the flash can be seen, tap again, and wait until `lastSentId` equals that row's id and the sender is not busy. After advancing 200 ms, `library_flash_` should exist. After another 1500 ms it should be gone. These steps prove the flash appears and then clears on its own, without guessing its exact duration.